ResetPasswordManager builds its reset-password and register-user callbacks on f8.p.b_2, a type whose name is unclear and says nothing about its role. That makes the flow hard to read and maintain. Those callbacks should use the same readable success-callback type that the other authorization managers use.

Right now ResetPasswordManager passes anonymous f8.p.b_2 instances to authenticationService.resetPassword and registerUser. Each one overrides a(response) and hands off to handleFlowResponse or handleResponse. The name b_2 is opaque. Sibling code such as EmailAuthenticationManager and ProgramListActivity is switching to HttpResponse.SuccessCallback, so this manager should match. I'll import http.HttpResponse and use HttpResponse.SuccessCallback<AuthenticationFlowResponse> and HttpResponse.SuccessCallback<AuthenticationResponse>.

The overridden method is still named a, and the bodies stay the same. That only works if SuccessCallback declares that same single method with the same generic parameter, probably as the same interface the service signatures expect, so I need to confirm this before relying on it. The alternative would be wrapping the old type in an adapter, but that keeps the unclear name around. Other b_2 uses elsewhere in the file still need checking. A test should confirm that a successful reset and a successful registration still reach handleFlowResponse and handleResponse respectively.